Saved places in the places list depend on one of several separate geo helper classes, each with its own method names, and on Rx calls with unclear names. The places list should use the single shared geo helper and readable Rx calls, with unchanged list output.

Right now the presenter registers its `placeChanges` subscription through `subscriptions.c(...)`. The name is unclear, but it means adding the subscription to the held composite. I rename that call to `add`. When each saved place is formatted, it builds a location from `savedPlace.details.address` with accuracy `0.0F` via `GeoUtils.getCoordinates`. The other geo helpers are being merged into one class under `app.util`. In that class, the address-plus-accuracy conversion is an overload of the same name used for points, so I call it instead of keeping a differently named copy. The `formatAddress` arguments otherwise stay as they are. The `F(...)` call with its `Functions` arguments stays too.

One edge case to check: the shared overload returns null for a null address and leaves the provider null. I should confirm `formatAddress` accepts a null location, and that this file's GeoUtils import points to the merged class. A test should pin down that a saved place's title, subtitle and details come out as before, and that emissions on `placeChanges` still reload the list until the subscriptions are disposed.